Looking up an express brand by a code that isn't in the express_brand table crashes the app or hands callers a null the types claim can't happen. The lookups should honestly report "no such brand" so callers must handle the missing case instead of crashing.

Right now ExpressBrandDao declares findByExpCode1 as returning a non-null ExpressBrandBean and findByExpCode as LiveData<ExpressBrandBean>. The query is a LIMIT 1 select on expressCd, so an unknown code yields no row. Room then produces null, but the Kotlin signature promises otherwise. That means either a null-check failure at the call boundary, or a null that slips through into code that dereferences it. The DbHelper wrappers getExpressBrandByCode and getExpressBrandByCode1 repeat the same non-null promise. I could wrap the result in some "not found" sentinel or throw from the DAO. But making the return types nullable matches what Room actually returns and costs the least.

So I make both DAO methods nullable and propagate that through DbHelper. The LiveData variant matters too: it can emit null initially and again after the row is deleted. Every caller probably needs a look now, since many likely assume a bean and will need a null branch. A test should query an absent code and assert null from the direct method and a null emission from the LiveData, with a present code still returning its bean.